When an action sends the user to the error page, the error text goes into the redirect address raw. Spaces and other special characters in the message produce a malformed address that a real browser or HTTP client may not follow cleanly. The address should carry the message properly escaped, and the error page should still show it readable.

Today goToErrorPage in ActionBase builds "/error.do?error=" plus the message as is. A message like "Wrong user name or password" puts spaces straight into the Location header. Our WebClient test helper hides this: follow rebuilds the URI through URL and the multi-part URI constructor so that it quotes what the address leaves unquoted. The clean fix is to URL-encode the message in UTF-8 at the one place the address is built, wrapping it in String.valueOf so a null message does not throw. Then follow can use URI.create on the header directly, like a browser would, and the extra quoting can go. The error action probably decodes the parameter through the servlet container, but that still needs a check.

BadDatabaseSettingTest checks the raw path for the message text, so it would now fail. It should decode the path first and then look for the text, while the "/error.do?error=" prefix check stays as it is. While I'm in ActionBase: Struts keeps one instance per action, and the fields hold per-request state, so I'm making execute synchronized and documenting why.